The logistics dialog no longer compiles against the real Glide and recycler-adapter libraries. It calls image-loading and view-holder methods through short, unclear single-letter names (a, b, d, plus a request-options type h) that don't match the published APIs. The dialog should load the book cover with a placeholder, an error image and a centre-crop, and it should style the tracking rows exactly as it does today. It should do this using the libraries' documented method names, so the dialog builds and other developers can read and maintain it.

Today the dialog builds the cover request with an options object of type h. On it, a(int) and b(int) are called with the same drawable, icon_vip_withno_logistics_left, and a(new m[]{...}) is called with a transformation whose class name is unclear. The loader chain is Glide.with(getContext()).a(uri).a(options).a(photoView). The adapter's bind method is also named a. On the ViewHolder it calls d, a and b with different argument shapes. None of these names exist in the Glide 4 or recycler-adapter APIs that the other imports (androidx RecyclerView, Glide) point to, so the file can't build against them and can't be read without guessing.

The cause is simply a naming mismatch. I need to map each call to its real counterpart, using argument types and context to decide. On the options object, the two int setters taking the same drawable are placeholder and error. The single-transformation array becomes transform with CenterCrop, which matches how banner loaders elsewhere use the same resource class. The chain becomes load, apply, into. In the holder, the binding method is convert. d(id, colorRes) is setTextColorRes. a(id, boolean) is setVisible. a(id, String) is setText. a(id, drawableRes) on the icon is setImageResource. b(id, colorRes) on the row container is setBackgroundRes. The overloads of a are told apart only by their second argument, so I have to be careful with each one.

I'm keeping the structure as it is and not rewriting the options into a fluent chain, to keep the change mechanical. Glide's RequestOptions setters mutate the instance while it's unlocked, so discarding their return values should probably still take effect. I'm leaving that assumption alone rather than mixing a style change into a rename. The same translation is needed in the other image loaders and dialogs that use this pattern. VipRecommendDialog uses FitCenter rather than CenterCrop, so I'll keep each file's transform matched to what it had. The fragment's adapter click listener and SizeUtils calls need the same treatment, and any remaining single-letter references elsewhere still need a look.

The row logic has to come through unchanged. Position 0 is the address row: both text views go to font_color_FF574E, the time view shows the address from getContext, the content view shows the fixed label, and the icon is the position marker. Position 1 gets font_color_333333 and the red circle. All later rows get font_color_666666 and the gray circle. On rows after 0, content is always set from getContext. An empty time hides the time view, and otherwise the view is shown with getTime. Only position getItemCount() - 1 gets the white background and the rest get transparent, which means a list holding only the address row makes row 0 white.

Because setText and setVisible both take an id first, a wrong mapping would still compile if the types lined up. Swapping setTextColorRes with setBackgroundRes would also compile, since both take an id and a colour resource. So I'll read every call against its argument types and the view it targets rather than pattern-matching the letter.

A test should check that the cover request carries the placeholder and error drawable and a CenterCrop transform. On the adapter side it should check that row 0 shows the address with the red-orange colour, that row 1 and later rows get their distinct colours and icons, that an empty time hides the time view, and that only the last row, including a lone address row, gets the white background.